This class is full of bare numbers that only mean something if you already know the platform or the launcher: an SDK level in the StrictMode check, the EXIF orientation values 1, 3, 6 and 8 in the bitmap rotation code, and the request code 777 used when opening the settings screen. Comments explain some of them, but they can drift from the code, and the request code is duplicated by hand between this class and the launcher. Readers should see intent in the code itself, and the settings request code should come from a single place so both sides cannot fall out of step.

Right now the StrictMode guard compares Build.VERSION.SDK_INT against 9. The EXIF handling reads TAG_ORIENTATION with a default of 1 and then branches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. The settings click calls launcher.startActivityForResult with a literal 777. Launcher already declares REQUEST_SETTINGS as 777, but privately, so this class cannot reference it and repeats the number with a comment instead.

The platform already names all of these values. I will use Build.VERSION_CODES.GINGERBREAD for the version check and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the orientation branches. These constants carry the same values as the literals, so behaviour does not change: the strict greater-than comparison stays, unknown or mirrored orientations still fall through and return the bitmap unrotated, and the rotation angles stay as they are. I will not add local constants, because a private copy would just be one more place for the values to drift. The comment above the orientation read can then describe the cases without repeating the numbers.

For the request code, the right source is the constant Launcher already has. I will widen REQUEST_SETTINGS from private to public and reference Launcher.REQUEST_SETTINGS here. Its Javadoc already points back to ExtraWorkSpace_New.onClick, so the link is documented from both sides. That lets me drop the comment that explained 777. Launcher's onActivityResult probably compares against the same constant, but that still needs a look. If it uses a literal it should switch too, so the code is defined only once.

Since this is a pure renaming with no change in behaviour, tests should pin down that images tagged with orientations 3, 6 and 8 still rotate by 180, 90 and 270 degrees, that untagged or normal images come back unrotated, and that tapping the settings icon still starts SettingsActivity with a result that the launcher handles.